The formula function in FormulaFunction that writes a number in Chinese numerals gets round numbers wrong. When the lowest four-digit group is all zeros, as in ten thousand or a hundred million, the result ends in a stray 零. Very large numbers can also run past the table of section units and fail instead of returning a value. Formula results that show amounts in Chinese must read correctly, with 零 only between non-zero groups.

The conversion splits the number into four-digit groups from the low end. Each group is spelled with CN_DIGITS and CN_UNITS, and the group's CN_SECTIONS suffix is added. A `zero` flag, computed after each group as (n % 10000) < 1000 && n >= 10000, tells the next higher non-empty group to put 零 in front of what has been built so far. The flag never checks whether anything has been built yet. For 10000 the low group is 0, so the flag is set, and the 一 group then inserts 零 into an empty builder, leaving a trailing 零. The loop condition also carries a dead `&& false` branch that only makes it hard to read. Finally, CN_SECTIONS[section] is indexed with no bound.

I want the separator decision to depend on what is really below the current group. So I track two things: whether an all-zero group has been skipped since the last written group, and the value of the last written group (lowerPart). 零 goes in only when the builder is already non-empty and either a gap was skipped or the lower group is under 1000. Groups that are all zero write nothing and only mark the gap. I clamp the section index to the last CN_SECTIONS entry so a large input no longer throws. How that last unit reads for such input probably deserves a separate look.

Tests should cover 10000 → 一万 and 100000000 → 一亿 with no trailing 零, 10001 → 一万零一, a hundred million plus 1234 (gap then a full group, one 零), and 12345678 (no 零). They should also check inner zeros within a group, such as 1010, and confirm that a number with more groups than CN_SECTIONS has entries returns a value instead of throwing.